Several pager adapters, including PageListViewPagerAdapter, extend a base class that is only named by the unclear single-letter `android.support.v4.app.s`. Readers cannot tell which support-library adapter they build on. They should extend the real, named support pager adapter class so the code is readable and resolves against the published API.

PageListViewPagerAdapter imports `android.support.v4.app.s` and extends it while also implementing LifecycleObserver. It serves fragments for a PagedList and keeps index maps between adapter and paged-list positions. The name `s` says nothing about the contract. Sibling adapters take a FragmentManager in their constructor and override fragment-creation methods, which probably means the stateful variant. So the right supertype is FragmentStatePagerAdapter, not FragmentPagerAdapter. That fits adapters over long or changing lists, where fragments get destroyed and their state saved. Picking the other base would quietly change fragment retention.

The same swap is needed wherever `s` is used as a base. That includes UserProfilePagerBlock's FragmentsPagerAdapter, FollowMainFragment's FollowPagerAdapter and the Kotlin StatusDetailFragmentPageAdapter, plus others I still need to check. I should also check that the overridden methods here, such as instantiateItem taking a ViewGroup, keep the same signatures under the named class. A compile plus a quick paging smoke test, where I swipe, rotate and check restored pages, should pin down that behaviour is unchanged.